In the join-based mutable state machine (FSM_Jm), a state with several incoming transitions reacts more than once per transition, so its actions and triggered events run twice or more. Building the per-state lookup tables uses the same arrow that the transition DSL overloads, which risks the wrong meaning being picked. The generated-code printout also names the wrong incoming chords. Each transition should fire exactly once, and the printout should name the chords that actually exist.

FSM_Jm builds its tables by folding over states and chords and adding pairs with `x -> value`. Inside this trait, where x is of type S, the FSM DSL puts its own arrow on states in scope (the conversion behind `Wash -> Clean`, s_to_Arrow). So `x -> ...` may resolve to the DSL arrow instead of the plain pair constructor, or at least leaves it unclear which is meant. I write the pairs as explicit tuples in stateEvent, in the state-event-name table and in intermediateEvents, so no implicit arrow can take over. FSM_Nm's transition table gets the same treatment for its outer state-keyed pair.

The double firing comes from chordEvents being `chords.map(_._4)`. A state reached by several chords appears once per chord. For each occurrence the fold makes a fresh VarList and subscribes handlers for every chord whose target is that state. The map keeps only the last VarList, but the earlier subscriptions stay registered, so one chord occurrence runs its handler several times. Calling `distinct` before the fold builds one VarList per target state. I prefer this to deduplicating inside the fold because the fold then stays a plain build-once loop. Separately, the printing code walks `1 to incomingEvents(k).size`. The per-chord names are probably indexed from 0, so that range misses the first chord and names one past the end; `0 until size` should match, but I still need to check where those names are generated. A test should use a state with two or more incoming chords and assert that each transition produces its note exactly once, with nothing arriving afterwards.